Several identifiers in the EFT frame-handling code are misspelled: "lenght", "chechsum", "Comunicating" and "Reques". One of them is a public method, ValidateLenght on FrameHandler. These misspellings make the code harder to search and read, and they invite new call sites to copy the typo. All of them should be spelled correctly, and behaviour should stay exactly as it is.

In FrameHandler, the code that reads the original transaction ID reads a one-byte buffer named lenght twice. The second read overwrites the first, as the existing comment says. It then turns that buffer into intLenght and reads that many ALPHA characters. The public method ValidateLenght compares the ASCII length field (frame.LengthBytes) with frame.DataBytes.length. I am fixing the spelling only. The double read and the one-byte limit it implies stay as they are, because changing them would alter protocol parsing.

Renaming ValidateLenght to ValidateLength changes a public method name, so its caller in SimulationConnection has to change too. Other call sites may exist and still need a search. I am fixing the same typos elsewhere in the same pass. These include Frame's public field ChechsumBytes and the local chechsum arrays in EftProtocolProcessor and FrameReader. They also include isComunicating in HapiManager and the private decodeConnectRequesFrame and decodeReceiveRequesFrame methods in EftBusinessLogic. ChechsumBytes is public, so any other code that reads it must be updated. A compile of the whole project catches missed references. The existing tests for frame length validation and checksum comparison should pass without change.